Every module that forwards requests to the native core describes the same thing under a different name. SoftApBridge implements NativeSender from a transport package with softApConfig, and it wires native replies to UserPackageReceiver. Other modules use different interfaces, method names and receivers. Nothing can send a request through any of these modules in one uniform way, or route every native reply to one place. We want a single sender contract and a single reply receiver shared by all modules.

Right now SoftApBridge implements NativeSender from the base transport package. It exposes softApConfig(BasicReq), which serializes the request with buildJson and turns native failures into integer error ids. Its constructor hands UserPackageReceiver to ConfigNative as the reply target. The other modules do the same job through a mix of interface names, method names and receivers, some of them shared between modules, such as CloudControlService2 and LocalControlProxy. That is why a central request manager, one that tags requests with sequence numbers and matches replies, cannot call them uniformly. It also cannot listen on one handler thread.

I'll make SoftApBridge implement RequestSender from the base request package. It overrides sendReq(BasicReq) and passes ResponseDispatcher.getInstance() to setUserPackageReceive. I'm renaming rather than adding adapters, because adapters would keep the naming split alive. The body of the method stays the same, so the error-id mapping does not change. The class comment and the constructor comment need to name the new types. Callers of softApConfig elsewhere probably need updating, and that still needs a look. A test should check two things: sendReq returns the same codes softApConfig did, and native replies arrive at ResponseDispatcher.